The init block of WebBorderView builds a bottom strip of five alternating dark and light columns and a centered stack of five alternating rows. Its local variables carry placeholder names such as horizontalLayout0, layoutParams0, view0 through view4, view5 and parentView. These names say nothing about what each piece is, so it is hard to match the code to what appears on screen. I want the locals renamed so they describe their role. The view must render exactly as it does now, and its public API must stay the same.

Right now the init block of WebBorderView sets the page background color. It then builds a horizontal LinearLayout with a fixed height of 200 pixels, docked to the bottom through gravity BOTTOM. It fills that layout with five Views, each with width 0 and weight 1, alternating the dark and light border colors, and adds the layout to the FrameLayout. After that it builds a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height and margins. It fills it with five rows of 200 pixels from a 0..4 loop, alternating by i % 2, and adds it last so it draws over the strip.

The logic is fine, but the names are not. The strip is called horizontalLayout0 and its params layoutParams0. The columns are view0 to view4. The loop row is view5, which makes it look like a sixth sibling of the columns when it is really a new View made on each pass. The stack is parentView, which is misleading because the real parent is the FrameLayout itself. The comments already use the words "strip", "column" and "centered stack", so the code and its comments describe the same things in different terms.

I'll rename the locals to match the comments. The strip becomes bottomStrip and its params stripParams. The columns become firstColumn through fifthColumn, the loop View becomes row, and the vertical layout becomes centerStack. Ordinal column names keep the left-to-right addView order obvious and line up with the comment about equal weights splitting the width.

I considered a few bigger changes. One was folding the five nearly identical column blocks into a loop like the rows already use. Another was pulling the repeated 200 into a constant, or converting it to dp. Each of those changes more than names. A loop over the columns would have to reproduce the dark, light, dark, light, dark order exactly. A dp conversion would change the pixel sizes the comments describe. Keeping this to renames means nobody has to think about whether the rendering changed.

The edge cases come down to scope and references. All the names are locals inside init, so nothing outside the class can reference them and the constructor signature stays as it is. Every use has to move together: each column's addView into the strip, the two addView calls on the frame (strip first, then stack), and the addView into the stack inside the loop. The rename must not disturb that add order, because the comment relies on the stack being added after the strip so it draws on top. The column counts, weights, colors, gravity and margins stay untouched. The Chinese inline comments about bottom positioning and equal weights also stay as they are.

A behavioral test isn't really needed because nothing observable changes. If there's a view test, it should pin down a few facts. The frame should have two children, the strip first and the stack second. The strip should have five children with weight 1 and alternating backgrounds, starting with dark. The stack should have five rows of height 200, also alternating and starting with dark. Running it before and after the rename should give the same result. Compiling is the main check that no old name was left behind.